The helper that prepares a web view's settings before a page loads sits in a settings package under a vague `configure` name. I want it in a config package with a name that says it applies settings, and `XgameWebView` should keep preparing each non-empty URL before loading it.

Right now `XgameWebView.loadUrl` skips empty or null-text URLs. For any other URL it calls `WebViewConfigurer.configure` from the settings package with the URL, `getSettings()`, `shouldAllowFileAccess()` and `shouldEnableCookie()`, then calls `super.loadUrl`. I am keeping that flow and those four arguments. Only the import moves to the config package and the call becomes `applySettings`. The new class returns early on null settings and turns JavaScript on. It allows file access only when the view permits it and `StringUtils.isHttpUrl` says the URL is not http. It sets cookie acceptance on the shared `CookieManager` from the flag. It also offers a default variant with file access off and cookies on.

Other callers of the old settings-package class still need a look, and so does whether that class is removed. Otherwise they will stop compiling or drift apart from this one. Tests should pin down four cases. An http URL with file access allowed gets file access off. A non-http URL with file access allowed gets it on. The cookie flag reaches the `CookieManager`. An empty URL neither configures nor loads.